The join-lottery screen's binding class declares `tabOne` as a TabLayout, but the layout now uses a plain text label for that spot. The typed field and the constructor should match the real view type. Otherwise the binding casts wrongly at inflation time and screen code sees the wrong API. The material tabs dependency should no longer be needed here.

At present `FragmentJoinLotteryBinding` holds `tabOne` as a `TabLayout`. The protected constructor takes a `TabLayout tabOne` too, and the class imports `com.google.android.material.tabs.TabLayout` for it. The binding Impl casts `bindings[6]` to `TabLayout` before passing it up. That element in the layout is now a text view, so the cast would throw when the fragment inflates. I'm changing the field and constructor parameter to `TextView` and dropping the TabLayout import. `TextView` is already imported and used for the other labels.

The Impl class must change in step: its cast of `bindings[6]` becomes `(TextView)`, and its own TabLayout import goes. Any fragment code that calls TabLayout methods on `tabOne`, such as adding tabs or selection listeners, probably needs a look, because it won't compile against a `TextView`. The same kind of retyping is happening in the lottery-draw and red-packet bindings, so I'll keep those consistent. A test should inflate the join-lottery fragment and confirm that `tabOne` is non-null and is a `TextView`, with no ClassCastException.